NotificationChannelSetup still relies on the `lazyinit.LazyValue` wrapper and on `IconicApp.Companion.getIconicApp()`. The application class now exposes its instance through `companion.getApplication()`, and the project is switching to Kotlin's standard lazy support. This class needs to follow both so it compiles and behaves consistently with the rest.

Right now the NotificationChannelSetup constructor resolves the application through `IconicApp.Companion.getIconicApp()` and drops the result. It keeps no state. The static initializer builds `lazyInstance` as a `lazyinit.LazyValue` around `NotificationChannelSetupFactory.INSTANCE`. AppPreferences, HomeStateObserver and ShowTips are moving to `IconicApp.companion.getApplication()`, and AppPreferences and ShowTips to kotlin types, at the same time. If this class stays on the old accessor and the old wrapper, it probably stops compiling or ends up with two lazy mechanisms side by side.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`, the same way AppPreferences does. That only works if the factory is usable as a Kotlin `Function0`, which I still need to check. `LazyKt.lazy` defaults to synchronized initialization, so the factory should run at most once. A test should confirm that reading `lazyInstance` returns the same instance every time, and that the app under Robolectric is reachable through `getApplication()`.